When the native ad load method on the Five custom worker is called several times in a row, each call can queue another ad creation on the main thread. Until the first queued block has run, the ad's state still reads as not loaded, so several FiveAdNative instances get created and later ones replace earlier ones. Repeated calls should start only one load at a time.

Right now the load path reads `adNative?.getState()`, treats a null ad as NOT_LOADED, and posts a block to the main thread handler whenever the state is neither LOADING nor LOADED. The new FiveAdNative is only created and assigned inside that posted block. Between the post and the block running, the state check still sees the old ad or null. Any call in that window passes the check and posts another block. Each block overwrites `adNative` and its listeners, so an earlier pending ad is dropped, which is exactly what the existing comment says must not happen.

I'll add a volatile flag that is set before posting and checked alongside the state. The posted block clears it first, because from then on the new ad's own state guards against reloads. I'm not putting the check inside the posted block, since the point is to keep duplicate posts from being queued at all. The flag must not stay set, or loading would stop for good. So I clear it when the handler is null, when `post` returns false, and in the catch. If the context turns out null inside the block, the flag is already cleared, which leaves later retries open. A test should call load twice before the main looper runs and check that exactly one FiveAdNative is created. It should also check that a later load still works after a failed post.